The type that holds a single movie is called Season, even though every use of it treats the object as a movie. This misleads anyone reading the movies screen, the list adapter, the detail activity or the link handling, and it invites confusion with real TV seasons. Movie objects should be named as movies throughout the app, with no change in behaviour.

Right now the movies fragment walks u5_2.contentStore.movies with an Iterator<Season>. It does this in two places: to find the movie matching the intent's "msg_2" id, and to collect favourites. MovieActivity.movie, the list adapter, ListParseCallback, ResultCallback, MovieClickListener and the search runnable n_2 also type their objects as Season. The adapter even reads the genre ids from a field called episodes. The name is wrong, not the logic. So I'm renaming the class to Movie and updating every import, declaration and cast. The other option would be a Movie wrapper or subclass around Season, but that would only keep the bad name alive and add casts.

The fields the code reads are id, name, rating, order, favorite and links, and they keep their names. The one field that gets a new name is the genre list, which becomes genreIds, so filterByGenre has to use it. Intents still pass the object as the "movie" extra, so it must stay parcelable or serializable under its new name. Any other references probably still need a look. The tests should check that a Movie built with the same constructor arguments still round-trips through LinksActivity, and that id lookup and favourite filtering behave the same as before.